In `Int.toSeparatedCountString()`, the local that holds each three-digit group is named `temp`, which says nothing about what it holds. Give it a name that says it is one digit group, so the grouping loop is easier to read and maintain. Behaviour must not change.

`toSeparatedCountString` takes the absolute value of the receiver. It repeatedly takes `num % 1000` as a string and divides `num` by 1000. When more groups remain, it zero-pads the chunk to three digits, so 1005 gives "1 005". It then prepends the chunk with a space to `strRes`. The variable holding each chunk is called `temp`, which hides its role. The comment above the padding already speaks of "groups", so renaming the variable to `group` matches the wording already in place. I prefer that to `chunk` or a longer name like `digitGroup`.

This is a pure rename inside one function, with no signature change, so no callers need a look. The padding condition, the `num > 0` check and the string building stay exactly as they are. Existing tests should pin down the unchanged output. Useful cases are 0 giving "0", 1005 giving "1 005", a value with a middle zero group such as 1000000, and a negative number keeping its sign.